Nothing can be opened through the router today. Routes such as the main home screen, the mid-library pages and the logout callback resolve to nothing, so navigation and method calls fail silently. The app should register every module's routes and interceptors as it starts, so that routing works from launch.

Right now RentApplication.onCreate only calls super.onCreate(). The router keeps its routes and interceptors in RouterEnv, and those tables are empty until some caller hands each module's helper to Router.addRouteTable or Router.addInterceptorTable. Because nothing does that, RouteUtil.openScheme gets false back from navigate, and RouteUtil.logout's call on the logout callback route does nothing. I'm registering the app, midlib and plugin route tables and the midlib interceptor table here. Application.onCreate runs before any activity, which makes it the earliest single point where every lookup is sure to find the tables already filled.

I could fill the tables lazily, on the first Router.create. That would move the knowledge of which modules exist into the router library, though, and the existing comments already say the Application registers each table at start. One edge case is that RouteTable.insert is a plain HashMap put, so a URI that appears in two tables quietly keeps whichever was registered last. Because of that, the order of registration probably matters. The tests should check three things: that beikerentplat://main/home resolves to MainActivity, that logout through the callback route leaves SignIn.currentUser null, and that a plug-in route which isn't installed reaches the global listener.